VML boolean attributes such as print and filled are not handled consistently. The group element reads and writes them through one helper, while shapes, fills, handles and shape data use a different one. Their int values and written text may therefore not match between element types. Please make every VML element use one shared codec for these true/false attributes. Files should then round-trip the same way whichever element carries the flag, and any fix to boolean handling only has to be made once.

Today VmlGroup parses print (case 46) and filled (case 70) with TrueFalseCodec.parse, in both of its attribute-reading loops. It writes them back with TrueFalseCodec.format. VmlShape, FillElement, HandleElement and VmlShapeData2 do the same job with OnOffConverter. Both helpers map an attribute string to an int, and a zero int means unset. The writers only emit print and filled when the value is not 0. Having two converters for the same kind of VML value invites drift: a spelling accepted by one may probably be rejected or normalised differently by the other.

I could pick one of the existing helpers and point everything at it. I prefer moving every call site to a single converter, BooleanFlag2. The elements then share one parse/format pair, and none of them keeps a private variant. In VmlGroup that means four parse sites across the two reader loops and the two format calls in the writer. The `!= 0` guards stay as they are, so unset attributes are still omitted. The other element classes switch from OnOffConverter in the same way. Further files change too, and I still need to check that no caller of TrueFalseCodec or OnOffConverter is left behind.

The int encoding is the key edge case. BooleanFlag2 needs to keep 0 as the unset value that the writers rely on, and true and false must both map to non-zero values. A test should parse each accepted spelling of true and false on a group and on a shape. It should check that both give the same int. It should confirm that an absent attribute stays 0 and is not written, and that format(parse(x)) round-trips for print and filled.